The adapter's method that turns a trip duration like "1:05" into display text such as "1h 5min" is called `setRestid`. The name reads like a setter, though it mutates nothing and returns a formatted string. That misleads callers and test readers. It should carry a name that says it formats.

In TripsAdapter, `setRestid(String time)` splits the duration on ":" and builds a label with a StringBuilder. The row-rendering code prefixes the result with "Restid " and puts it on `holder.tripDuration`. Nothing is assigned, so the "set" prefix is misleading. I'm renaming it to `formatRestid` rather than something generic like `formatDuration`, because keeping "Restid" ties it to the label it produces and keeps the rename small. It stays public because the tests call it directly. The formatting logic itself stays as it is.

Every caller needs updating: the `setText` call in the adapter, and the TripsTest case that checks "0:07", "1:05" and "10:05" against "7min", "1h 5min" and "10h 5min". Those assertions should keep their expected strings unchanged, so they show the rename alone. There is a similar setter-style helper, `HelperMethods.setCurrentDateTime`, that returns the current date-time. It gets the same treatment as `getCurrentDateTime`, and its use in SokResaTest changes with it. Other references probably exist and still need a search.